In RunShareTabLayout's createTabView, the local variable that holds the inflated tab item is called "inflate", which reads like a verb or a method call instead of the view it holds. Anyone reading or maintaining the tab-building code has to stop and work out what it refers to, especially in the lines that set its layout params, look up the indicator and return it. Please give the variable a name that says what it is. Tab appearance and behaviour must not change at all.

createTabView inflates enhance_tab_item_layout and stores the root in a local named "inflate". It finds the title TextView from it. When isFill is set and tabTitles is non-null, it sets layout params to an equal share of getMeasuredWidth() with MATCH_PARENT height. Otherwise both dimensions are MATCH_PARENT. When indicatorWidth is greater than 0, it looks up tab_item_indicator and applies the width and height. Then it styles the title and returns the view. The logic is fine. The only problem is that "inflate" reads like the LayoutInflater method, not a tab view, so the code is harder to follow.

I'm renaming the local to tabView. That matches the method name and what callers get back. I considered "root" or "itemView", but "itemView" suggests RecyclerView, and "tabView" says exactly what the method builds. The variable is local, so the rename touches only the inflate call, the findViewById calls, the two setLayoutParams branches and the return. No other file refers to it. I'm leaving the spacing in the isFill condition and the existing comments alone so the change stays a pure rename.

Nothing about behaviour moves. The same layout is inflated with a null parent, the same params are applied in each branch, and the indicator sizing still runs only when indicatorWidth is positive. The title text size, text and colour are set as before. A test would only confirm that createTabView still returns a view whose params are the equal-share width in fill mode and MATCH_PARENT otherwise. Existing checks, if any, should pass unchanged. Compiling cleanly is the main verification for a local rename.